Turning on the files switch on the browse screen only shows a plain yes/no dialog built from the repository's current state. Anyone holding the phone can tap through it and have the computer start offering its files. Before the switch goes on, the owner should be checked with a real identity prompt that uses the repository's authentication options, keeping the same title, subtitle and fallback text. If the owner passes, the switch starts as it does today. If the check is refused, the reason should reach the existing error handler. A prompt the user simply cancels should report nothing.

In kind 11 of DispatchLambda2, when the switch is being turned on and no check is running, the code reads st_browse_check_title, st_browse_check_sub and st_browse_no_lock. It passes them to UiHelpers.showConfirmDialog along with repository2.currentState(), a ConfirmAction and a DenyAction built with kind 17. That is a confirmation, not an owner check. I plan to call HypernovaUiHelpers.authenticateOwner with the same context, strings and callbacks, but give it repository2.authOptions() in place of the current state. I am keeping the three strings and the callback shapes as they are so that only the gate changes and the rest of the flow does not move. Both the old and new calls construct ConfirmAction and DenyAction, so I am defining them as nested classes of DispatchLambda2 with exactly the constructors those calls use.

ConfirmAction holds the scope, the isCheckingForUpdates cell, the repository and onDenied. When invoked, it first sets the cell to TRUE, then launches AppUpdateCoroutine kind 6 with true, onDenied and the cell. The order matters: the flag has to be up before the launch so that repeated taps during the check are ignored, as the else branch's comment describes. DenyAction receives onDenied and an int kind, but it has no use for the kind. It forwards a non-null message to onDenied and swallows null. A null message means the prompt was cancelled, and the user should not see an error for backing out. Both return UnitSingleton.INSTANCE. I still need to confirm that authenticateOwner really passes null on cancel and a message on refusal.

A test should pin down four things. Passing the check sets the flag before the coroutine launches. A refusal with a message calls onDenied exactly once with that message. A cancel (null) leaves onDenied untouched. The dialog now receives authOptions() and no longer receives currentState().